When detasat is 1 or 2 and dataD1 is missing, the insured-person validation reports the S9i error twice. Each data problem should produce exactly one message. Duplicates clutter the error list and inflate error counts for whoever reads the validation report.

In the Asigurat validation, the check that requires dataD1 when detasat_f is 1 or 2 appears twice in a row. Both copies have the same condition, the same code S9i and the same message text, so any record that fails it gets two identical level-1 errors. Nothing between the two copies changes detasat_f or dataD1, so the second copy can never add information. I'm deleting one of them instead of trying to deduplicate errors inside the validator. A general filter would hide real repeats elsewhere and change behaviour for other rules.

The S9k check for detasat 3–6 with no bifa_stat stays as it is. In AsiguratB1, the S34.2 check and the B1 type-25 sal_constr calculation are being moved so that they run after the values they read have been parsed. That is related ordering cleanup in the same validation area. A test should give detasat 1 and then 2 with dataD1 null and assert exactly one S9i error each time. It should also assert that no S9i appears when dataD1 is present.